The city content screen has unbalanced composition groups. In two conditional branches a group is opened, but it is not closed before the matching else branch. The composer's group stack can then get out of sync, which can break recomposition or crash. Each branch should open and close its groups symmetrically.

In CityContentLambda, each branch of these if/else blocks begins its own group with composer.startGroup. The else branches visibly call startGroup with keys such as -2078434496 and -2077714304, so the if branches probably open their own groups above the visible context. Yet the if branch that renders the clickable item ends with Spacers.verticalSpace(modifierRoot, 16, …), and the branch that renders the styled text ends with verticalSpace(modifierRoot, 10, …). Neither calls endGroup afterward. The inner composer.endGroup(true) there closes only the text's nested group. The outer branch group stays open, so later start/end pairs match the wrong group and the slot table gets corrupted.

The fix is to close the branch group with composer.endGroup(false) right after the trailing spacer in each branch. I use false to match how sibling branches close their groups, and I still need to check that against the else branches. A test should compose the screen with both values of each condition and switch between them. Recomposition must succeed without group-mismatch errors.